The datasource selection dialog leaks graphics resources. Every time a datasource node's icon is requested, a fresh SWT Image is created from the descriptor and never disposed, so opening and using the dialog steadily consumes OS handles. The icon should stay the same, but the resources behind it should be released when the label provider goes away.

Right now `getImage` in `DatasourceSelectionLabelProvider` looks up the descriptor registered under `ServerIdentifier`'s class name in `IconImageCache` and calls `createImage()` on every call for a `DatasourceNode`. Viewers call `getImage` repeatedly on refresh and redraw, and nothing ever disposes those images, so each call leaks an OS handle. Because every datasource node uses the identical icon, one instance is enough.

I'll keep a single lazily created `Image` in a field, built the first time a `DatasourceNode` comes through with a non-null descriptor, and return it afterwards. I'll override `dispose()` to release it, null the field, and then call `super.dispose()` so the parent's cleanup still runs. When the descriptor is null, the superclass icon is used as before. I could hand out shared images from a registry instead, but owning one image tied to the provider's lifecycle is simpler. A test should check that repeated `getImage` calls return the same instance and that the image is disposed after `dispose()`.